While riding the Spidertron, holding the attack button does not fire the Spidertron's weapons, and there is no way to switch to the rockets. The rider should fire the selected weapon by holding attack and select the rockets by holding use. Both inputs should stop when no screen-free input is possible or the player dismounts, so firing never gets stuck on.

The client tick handler already sends a control input every tick while the player rides a Spidertron, and clears charge and the movable reticle when they stop riding. Nothing carries the attack or use keys to the weapon logic, so the server-side attack controller never learns that the rider is firing. I will read keyAttack and keyUse each tick while riding, gated on minecraft.screen being null so a GUI click cannot fire. On the not-riding branch I push both as released, which turns off any held fire on dismount. To keep traffic low, I only send when either value changes, and I track the last sent pair in two static booleans. The same values are also set locally through SpidertronAttackController, because the client-side ridden entity and the recoil effects read the input there. I do this instead of folding the keys into the per-tick control input.

The server handler is a new serverbound payload that registers through RtcMod.addNetworkMessage. It stores the input as released unless the player's vehicle is a Spidertron, so a stale press counts as released. One edge case: with a null player I skip the send without updating the tracked state, so the next tick tries again. A test should check that attack is released after dismounting and after a screen opens, and that holding the keys sends only the edges, not one packet per tick.